On the store list screen, the pull-to-refresh spinner can get stuck. This happens when a refresh fails while rows are already showing, and when a refresh returns an empty list. Also, a short first page is not marked as the last page. The spinner should always stop, and short pages should show no more data.

In the error branch where rows are already visible, the code only calls `binding.refresh.finishLoadMore()`. If the failure came from a pull-to-refresh, the refresh header is never told to finish, so it keeps spinning. The empty-data case calls `loadService.showEmpty()` but never finishes the refresh either. On success, `finishRefresh(data.size >= 20)` passes a boolean that I suspect the refresh layout reads as "success", not "has more". That is probably why a 15-item page still leaves load-more enabled, even though the comment says it should be the last page.

The fix stops the refresh in both places. In the error branch I'll use `finishRefresh(false)` to mark it as failed, keeping the existing `finishLoadMore()`. In the empty case I'll call `finishRefresh()`. For success, I'll branch on the 20-item threshold: call `finishRefresh()` for a full page and `finishRefreshWithNoMoreData()` otherwise, rather than relying on the boolean. Tests should cover four cases. A refresh error with rows shown stops the spinner and keeps the rows. An empty result stops it. A page of 20 items allows load-more. A page of 15 items shows the no-more-data footer.